In the level select screen, two fields have names that say the opposite of what they hold, or something other than what they hold. The static flag called `firstLaunch` becomes true after the first page build and then causes every later build to show an interstitial. So it really means "the page has been built before." The field `refreshListener` holds a scheduled timer task, not a listener. Anyone reading the ad logic is likely to misread it. I want these fields renamed to match what they do, with no change in behavior, and the class comment kept accurate.

Right now `LevelSelectStage` keeps a static boolean `firstLaunch` that starts false. On each page build, if the flag is true, it calls `showInterstitial(4)` on the platform. If it is false, it sets it to true. So the first build in a process skips the ad and every later build shows one. That is correct, but the name says the reverse. `if (firstLaunch) showInterstitial` reads as "show an ad on first launch." The Javadoc above it also still says `showAd(4)`, while the code calls `showInterstitial(4)`. There is a similar mismatch with `refreshListener`. `unlockPendingLevels` assigns it a `Timer.Task` and passes it to `Timer.schedule`. The task cancels itself once the pending levels are handled, and the teardown code cancels it again if it is non-null.

I am going to rename rather than invert the flag. Inverting it, for example keeping a "first launch" name that starts true and is cleared, would also read correctly. But it changes the initial value and the branch shape, and it risks flipping the ad timing by accident. Renaming to `builtBefore` keeps the logic exactly the same. `refreshTask` describes the field's real type and role. I will fix the Javadoc to name `showInterstitial(4)`.

Both fields are private, so the renames only touch this class. That covers the schedule call, the self-cancel inside the anonymous task, and the cancel on teardown. I still need to check that nothing reaches them by reflection. The flag is static and shared by every instance, and that does not change. A test should check that the first build in a process does not request an interstitial and that the second and later builds request it with 4. It should also check that teardown cancels the scheduled task.